CategoriesWiseNewsFragment builds its repository and obtains its view model through classes and methods with opaque names (s_2, l0_2, a). A reader can't tell what they are. It should use the standard, readable Jetpack view-model provider and the app's named repository type, so the code is understandable and maintainable.

In onCreate the fragment constructs an s_2 around the Retrofit service from RetrofitService.ServiceFactory.createService(requireContext()). It passes that to CategoriesViewModelFactory inside an l0_2 scoped to this, then calls a(HomeNewsCategoryViewModel.class). In context, l0_2 behaves like ViewModelProvider with a as get, and s_2 is the repository. I'll switch to ViewModelProvider and get, and to MainRepository from com.dravimex.app.repository. The same swap is being made in the other fragments that use this pattern, so the codebase ends up consistent.

Behaviour should stay the same. The owner remains this, the factory is unchanged, and a fresh repository and service are still built on each onCreate, as the existing comment notes. I need to confirm that CategoriesViewModelFactory's constructor accepts a MainRepository. I also need the import of androidx.lifecycle.ViewModelProvider, and to drop the old imports. A test should check that the fragment gets a HomeNewsCategoryViewModel through the factory and that the same instance survives recreation under the same owner.